In PangleNativeAgent, the field and local variable that hold the PangleNativeAdContent are named "holder", which does not match the type they hold and makes the native-ad flow harder to read. Rename them to match the content type, without changing behaviour.

The agent keeps a private PangleNativeAdContent reference called nativeHolder. It clears it in disposeAd along with view and ad. It assigns it inside the delayed CASHandler.main block, where a local named holder builds the view through createView(this, size). The field is set only when that view is non-null. The "holder" wording does not match the type, and it suggests a view-holder pattern that is not what this object is. The accompanying comment also speaks of "the holder".

I am renaming the field to nativeContent and the local to content, and updating the comment so it reads the same way. This is a pure rename. The cast guard, the condition that keeps the content only when a view exists, and the disposal order all stay as they are. The field is private, so nothing outside this class should reference it, though other code may still need a quick search for the old name. No new test is needed. Existing behaviour tests for render success and failure should pass unchanged.